Several ticket screens are hard to use or read. In the cinema hall, the row numbers and the seat-price legend blend into the background, and the row numbers can be cut off at the hall's edge. The ticket-kind sheet should present the kinds first, and a touch on a kind's price should select it. The gift result screen should read its title, then where the ticket went, then OK. In flights, the filter chips should say what they filter, the passenger form header should show whom it is for, and the chosen class should read on its chip, with the class list reaching the sheet's edges. The journey tests should cover all of this.

Today the journey tests in TicketsJobsTest only walk the flows. In the cinema test I pick the first clickable seat in relMain and, on the ticket-kind sheet, tap the text "Adult". The gift test checks that the next started activity is ReasonResponseActivity. The flight test searches, opens a ticket, fills a passenger and changes the passenger count. None of these checks whether the screens can actually be read. So low-contrast row numbers, an empty chip, a blank collapsing header or a half-hidden class list all pass unnoticed. The fixes belong in the app's layouts and adapters, which I still need to look at. In this file I want assertions that fail on the present behaviour and pass once those fixes are in.

For readability I need a contrast check that works in Robolectric without rendering. I can take a TextView's currentTextColor and the colour behind it. For the colour behind, I walk up the parents to the first one whose background is a ColorDrawable, and fall back to the window's white. I composite that colour over white so a translucent fill is judged as it appears. Then I require ColorUtils.calculateContrast of at least 3.0. I apply this to the hall's direct TextView children, which are the row numbers, and to every TextView under llSeatTypePrices. I also require both lists to be non-empty so the check cannot pass vacuously. To check that the numbers are not clipped, I assert that each row's left is at least 0 and its right is at most the hall's width.

On the ticket-kind sheet, tapping "Adult" by its text hides two problems: the order the sheet reads in, and where a touch actually lands. I assert instead that the sheet's first text is "Adult". Then I find the "40.0 с" price and climb to its nearest clickable ancestor before tapping. That is how a real touch on the price is handled, so the fix has to make that container choose the kind.

For the gift result I keep the started intent instead of throwing it away after the class check. I open ReasonResponseActivity with that same intent and compare all of its texts, in order, with three things: the "title" extra, recipient_can_find_ticket and ok. An exact list also catches stray extra text on the screen.

In flights, I assert that the price and transplants chips each contain some text. The collapsing header is harder to check, because its title is drawn by CollapsingToolbarLayout rather than held in a TextView. So I render the header to a bitmap, clear its title, render it again, and require the two bitmaps to differ. If the header draws no title today, clearing it changes nothing and the check fails, which is what I want. This relies on the view having been laid out and having a non-zero size, because Bitmap.createBitmap rejects zero dimensions.

In the passengers sheet, I take its single RecyclerView and its first child as the chosen class. I check the chip's text against its GradientDrawable fill colour; a null colour fails loudly, which flags a chip not drawn as expected. For the list to reach the sheet's edges, I compare its global visible rect's width with the root view's width. That fails if the list is inset by padding or margins, so the last class visibly scrolls in from the edge. I need assertFalse, Rect, Bitmap, Canvas and the drawable imports for these checks.